The capsule window's inactivity timeout is run by a separate static TypingCommandTimer, not by the window's own controller. While the typing command window is open, the dismissal timer has to be paused. When it closes, the timer has to resume, and it has to stop cleanly when the window stops or is destroyed. Having two timeout mechanisms risks stale global state and makes timeout behaviour hard to reason about. There should be one per-window timeout.

Right now the capsule window relies on the static TypingCommandTimer. When the typing command shows, TypingCommandTimer.cancelTimer() runs. When it hides, startTimer() runs. In onStop2 cancelTimer() runs again, and onDestroy calls release(). The comment says the timer should run only while the typing command window is hidden. Because the timer is a static singleton, its state outlives the window and sits alongside windowController, which probably has its own timeout handling already. I want the window to own its timeout.

I'll route all four call sites through windowController. Show, stop and destroy will call removeTimeout(), and hide will call startDefaultTimeout(). The alternative is to keep the static timer and just harden release(), but that leaves two paths that could both dismiss the window. I still need to confirm that startDefaultTimeout replaces any pending timeout rather than stacking one on top, since show and hide can alternate quickly. Destroy no longer has a separate release step, so removing the timeout has to be enough there. The static TypingCommandTimer probably becomes unused elsewhere and can go, but I need to check its other callers first. A test should pin down several things: showing typing commands cancels any pending timeout, hiding starts the default timeout, and after stop or destroy no timeout fires.